The trailer lookup builds its YouTube intents with a hard-coded action string, and the web fallback address is glued together from split string pieces. Both make the code harder to read and check. Please tidy this up without changing behaviour: the app intent first, then the browser search.

Right now `invoke()` builds a query like "Dune trailer ita". It fires a "vnd.youtube:" intent and puts the query in an extra as well. If `startActivity` throws, it opens the YouTube results page in a browser. Both intents pass the literal "android.intent.action.VIEW". That is the same value as `Intent.ACTION_VIEW`, so switching to the constant changes nothing at runtime. It does remove the chance of a typo and makes the intent's purpose obvious. The fallback URL is written as "https://www" plus ".youtube.com/results?search_query=". I can't see a reason for the split, so I'll join it into one literal. The resulting string is identical.

I'm leaving the control flow alone. The catch on `Exception` and the unguarded second `startActivity` stay as they are, because this is a readability cleanup and not a behaviour change. A test should confirm that both intents still carry ACTION_VIEW. It should also confirm the fallback URI is still the results URL with the query run through `Uri.encode`.